SectionBooksBinding types its emptyState field and the matching noBooks constructor parameter as StubBinding, even though the view behind them is a ViewStub. Callers need a proper stub proxy for it, one that can be inflated lazily the way data binding handles ViewStubs. The field names should stay as they are.

Today SectionBooksBinding declares emptyState as StubBinding, and the constructor takes that value as a StubBinding named noBooks. For a ViewStub in the layout, data binding expects androidx.databinding.ViewStubProxy, which is what lets the stub be inflated on demand and exposes the inflated binding afterwards. A StubBinding type treats the empty-state view as an already-inflated included layout. That is the wrong shape, and it probably breaks whichever generated implementation hands in a ViewStubProxy.

So I switch both the field and the constructor parameter to ViewStubProxy and add its import. I keep the names emptyState and noBooks so no other signature moves. The same swap is happening in FeedPostItemBinding for headerStub and footerStub, and in ContentDetailBinding for emptyStub, so the convention stays consistent. The implementation classes and any code that reads emptyState as a StubBinding still need a look and must be updated. A test should check that emptyState is a ViewStubProxy and that inflating it yields the empty-state view.